The literature item modules still cast `item.model` to `LiteratureItem`, even though the module is already typed on `LiteratureItem`. These casts are redundant noise and bring compiler warnings. The models should be used directly, so the binding code is cleaner and type-checked by the compiler.

`LiteratureBlock` is an `ItemModule` typed on `LiteratureItem`, and its `onUnbind` receives an `Item<LiteratureItem>`. So `item.model` is probably already statically a `LiteratureItem`. Even so, `onUnbind` casts it twice, once to look up the observer in `observers` and once to remove it. The bind path casts it once more when it sets up `literature`. These casts change no behaviour, since the type is already known. They only clutter the code and probably draw "no cast needed" warnings. I drop them and use `item.model.id` and `item.model` directly.

The lookup, the `removeObserver` call and the map removal keep their order and their keys, and the purchased-ticket check still reads `literature.id`. The same redundant cast sits in `LiteratureDescriptionAdapterModule`, where `data` is taken from `item.model`, so I clean that up as well. Any other modules that cast their generic model are worth a look. No new test is needed, because a successful compile already proves the model is typed. The existing bind and unbind behaviour should still pass as it does now.